In the web service client classes, the response handler has a misleading parameter name, codRsulta, and the extracted JSON text is held in variables with misleading names (stateElement, and in one class AttLOG). Readers misread what these hold. Consistent, descriptive names across the clients would make the handlers easier to follow and maintain.

In WSenviaDetallePago, webServiceResponse takes a Document called codRsulta. It pulls the text of the first "return" element into stateElement, logs it through Utils.AttLOG, and passes it to Gson to build a GenericObjectResponseVO<String>. The name stateElement suggests a DOM element or a status flag, but the value is the raw JSON body. codRsulta is unclear. The sibling clients share this pattern, and WSExecutePayPB even stores the JSON in a local named AttLOG, which clashes with the logger method.

This is a rename only. I will call the parameter response and the string jsonResponse in every client, and update each use, including the enviarError calls that pass the raw text. Behaviour must stay exactly the same. The log line still reads the return element a second time, except in WSRegisterCardPB, which logs jsonResponse. A missing return element still throws inside the try and falls through to the catch. No new test is needed beyond the existing code compiling and working as before.